The runnable that dispatches work by case number calls null-check and uninitialized-property helpers through an unclear class, e7.h, with one-letter method names (e, b, d, h). A reader can't tell which check each call does, and the argument order (name first, value second) differs from the standard Kotlin runtime helpers. The same pattern appears in neighbouring classes being tidied alongside this one. The checks should read plainly and use the standard runtime helpers throughout, with no change to what happens at runtime, so the billing, consent and UI code stays easy to review.

Right now `DelegatingRunnable` uses four e7.h methods. `e` checks a parameter against null: the `$command` and `this$0` checks in case 0, and `purchase` in the listener branch. `b` is a bare non-null assertion on `products` in case 14. `d` checks a returned value, the `getString(...)` result before the toast. `h` reports an uninitialized `binding` and is always followed by `throw null`. The `e` and `d` calls take the name string first and the value second, and nothing in the method names says what they do.

I'll map each one to the matching method in kotlin.jvm.internal.Intrinsics. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. The file refers to e7.h by its full name with no import, so I need to add an import for Intrinsics. I could keep e7.h and only rename its methods, but other classes in this cleanup (`SubscriptionClickListener`, `UiUpdateTask`, `SetRingtoneFragment`) are moving to the same Intrinsics class. Using the standard class makes the code consistent and recognisable. Kotlin's runtime probably has to be on the classpath already, but that is worth confirming.

The main trap is argument order. The Intrinsics methods take the value first and the name second, so every two-argument call has to swap its arguments. If one is missed, a string gets null-checked and the real value goes unchecked. The `throw null` after each uninitialized-property call stays where it is, because it keeps the compiler's flow analysis happy even though the helper always throws. The `checkNotNull` on `products` takes no message, same as before. I expect the e7.h methods to throw the same exception types as their Intrinsics counterparts, but I still need to check that so behaviour doesn't change. Whether e7.h is still used anywhere else after this also needs a look before anyone thinks about removing it.

A test should confirm three things. A null `Runnable` passed into case 0 fails with a message naming `$command`. A null `binding` on `PremiumActivity` or `SubscriptionActivity` raises the uninitialized-property error naming `binding`. Normal paths, like a formatted price being set or the toast string being shown, behave exactly as they did before.